The async interfaces of our service stubs (the bus service, and the campus view service likewise) cannot throw a TException. Their comment promises that errors always go to the callback and that nothing is thrown. That is too strict. An implementation that fails before it can hand anything to the callback has no honest way to report it, so it must swallow the error or wrap it. We want each async call to be allowed to throw TException, the same as the synchronous interface, and the comment to stop promising otherwise.

Today every method in OBusService.AsyncIface takes its arguments plus an AsyncCallback and returns a Future, with no throws clause. The Javadoc says errors go to the callback, so nothing is thrown. That holds only if an implementation can always defer its failures. A client that writes the request on the calling thread, as the synchronous Client stubs do with sendBegin and the protocol writes, would probably hit a TException before any future exists. Under the current signature it must either drop that error or turn it into an unchecked exception. Both hide the failure from callers who expect Thrift-style errors.

I will add throws TException to all seven async methods: assessing, getLine, getReservation, queryCars, queryDriverLines, queryLineAssessing and reportDrivingRecord. I will also cut the sentence about nothing being thrown from the comment. I could instead keep the "nothing is thrown" rule and route every early failure through the callback. But that requires every implementer to catch and forward errors themselves. Declaring the checked exception matches Iface, keeps the failure type visible, and costs callers only a catch they likely already have for the synchronous calls. The no-argument queryDriverLines and the Future<Void> reportDrivingRecord get the same clause, so the interface stays uniform.

The same edit belongs in OCampusViewService.AsyncIface for getViewType and queryImageView. Any other service stub that carries the same promise in its comment still needs a look. Existing implementers still compile, because they may throw less than declared. Callers of AsyncIface methods now face a checked exception and must catch or declare it. A test should use an implementation whose send step throws TException and confirm the caller receives that exception directly from the call.